The 2D point types are named Point23 (the interface) and Point22 (the immutable implementation). These names say nothing about what the types are, and they are easy to confuse with each other and with the 3D types. Give them clear names that state their meaning, and use those names everywhere.

In this class, ViewRecord's center setter copies the old center into a new Point22 before calling set() on centerPoint. The copy is needed because centerPoint changes in place, so fireChange must receive a separate snapshot of the old value. The class also returns centerPoint from getFitTolerance with the return type Point23. The numbered names give no sign of which one is the interface and which is the concrete immutable point. I rename the interface to PlanePoint and the implementation to PlanePointImpl, which follows the Vector2/Vector2Impl pattern.

This is a pure rename across the project. Every import, declaration, constructor call and reference to UNDEFINED has to move to the new names, and that includes the transforms, the bounds builder, the DWG stream readers and the tag classes. Here the behaviour must stay exactly the same. In particular, the old center must still be copied before set(). The compiler will catch any reference I miss. Existing tests that check that the center change event carries the old value should keep passing.